After a login conflict or account removal, the main screen keeps refreshing the unread badge and telling the chat manager the activity has resumed. Also, a conflict or removal signalled through a fresh intent to the already-running activity shows no dialog. Both are wrong: these paths should stop normal resume work and reliably show the right dialog.

In onResume the guard is `!isConflict || !isCurrentAccountRemoved`, which is true whenever either flag is false. So in the normal conflict case, where only isConflict is set, we still call contentFragment.updateUnreadLabel() and EMChatManager.getInstance().activityResumed(). The intent is to skip both when either condition holds, so the guard needs `&&`. By De Morgan that is "neither conflict nor account removed", which is the real meaning.

In the new-intent handler, the "publishdynamic" check already reads the `intent` parameter. But the conflict and account_removed checks call getIntent(), which still returns the launch intent unless setIntent is called. I'd rather read the parameter, matching the line above, than add a setIntent call, since nothing else here depends on getIntent being refreshed. The isConflictDialogShow and isAccountRemovedDialogShow checks stay as they are to prevent duplicate dialogs. A test should check that resuming with either flag set skips activityResumed, and that a new intent carrying "conflict" on a running activity shows the conflict dialog once.